MediatorHolder exposes its application accessors as getApplicationContext2() and getApplication2(). The "2" suffix is unclear and gives no hint of a difference from a plain accessor. Callers across the app, NoticeManager among them, should use plainly named accessors so the code reads clearly and stays consistent.

NoticeManager reaches MediatorHolder for the application context in two places. The constructor reads it into a local Context before building readIds. The transaction block in the load path passes it to LocalBroadcastHelper, which then sends the BADGE_LOAD broadcast after setTransactionSuccessful. Both go through getApplicationContext2(). Other classes do the same: ResetUtil, AccessoryRequestHandler, AccessoryPOManager, the provisioning fragments, RegistrationActivity and DownloadAndInstallServiceHelper. Some of them also call getApplication2(). The suffix is probably just a naming leftover, not a real second variant, so I am moving every call to getApplicationContext() and getApplication().

I am doing this as one sweep rather than keeping the "2" names as aliases, so no caller is left on the old spelling. The calls stay where they are, so the broadcast still fires only after every id is in readIds and the receivers still see the full set. I still need to check that MediatorHolder itself offers the plain accessors and that they return the same objects as before. I also need to confirm nothing else, reflection or subclasses included, depends on the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that NoticeManager still builds and sends BADGE_LOAD once its load completes.